The carousel action listener stores its value under the generic name `index`. That name doesn't say it identifies which carousel is being refreshed, and the surrounding Spanish-named code is clearer with a descriptive name. Rename it so readers understand its meaning without tracing calls.

Right now `ActualizaCarruselActionListener` keeps a `StateMachine` and an int called `index`. It passes both, together with the event, to `StateMachine.openCarouselItem` in `actionPerformed`. The factory `create` and the private constructor also use `index` as the parameter name. "Index" could mean a position in a list, an item within a carousel, or the carousel itself. The class name says the listener updates a carousel, and the value appears to identify which carousel, so I'll call it `numeroCarrusel` to match the Spanish naming in the class.

This is only a rename. The field, the constructor parameter and the `create` parameter all change together, and behavior stays the same: the same int reaches `openCarouselItem` in the same argument position. Java callers don't bind by parameter name, so call sites keep compiling. The matching parameter inside `openCarouselItem` probably deserves the same rename for consistency, and I should check that separately. No new test is needed. The rename does not change which number the listener forwards to `openCarouselItem`.